Some callers of WebMapResource expect entry points it does not offer. They pass a response factory under the name validatePassword, and they create or update web maps through createWebMapInPortal and updateWebMapInPortal with plain string arguments, including a plain password. These entry points should exist and behave exactly like the current setResponseFactory, createWebMap and updateWebMap, with no change in behaviour.

WebMapResource already does all the real work. createWebMap and updateWebMap take plain strings (portal URL, username, password), and setResponseFactory controls how errors are reported. The missing piece is only the names callers use. So I'll add thin public methods that forward every argument unchanged to the existing ones. I won't copy any logic, so the two paths can't drift apart. The same pattern of forwarding aliases appears elsewhere in the codebase, such as StandardResponses.ok and BasemapViews.findById. validatePassword is an unclear name for what it does: it only hands the caller's ResponseFactory to setResponseFactory and validates nothing. I'll say that in its Javadoc rather than make it look like a check.

One catch is that a private updateWebMapInPortal already exists, taking a Portal and a UserCredential. My public overload takes ten Strings and the private one takes nine arguments of different types, so the call isn't ambiguous. Still, a quick look is worth it to make sure each call inside the class resolves to the method I intend. I should also check for any private createWebMapInPortal with a conflicting signature. Tests should confirm that each alias returns the same Response as the method it forwards to, for both success and failure. They should also confirm that after validatePassword, errors come back through the factory that was passed in.